On the monitor upload screen, tapping a row's cancel button does not cancel that file's upload. The row's click handler appears to react to a different view in the row, not to the cancel button. Cancelling should work from the cancel button. Rows already marked as cancelled (progress -1) or finished (progress 100) must still refuse a second cancel. The screen also needs to keep compiling against the current base activity and adapter APIs, which are being updated across the app at the same time.

In this activity, the fileUploadAdapter click listener is an anonymous OnItemClickListener<FileUploadRequest>. Its `when (view.id)` branch holding the cancel logic matches R.id.tv_show. A tap on the row's cancel button reports a different view id, so the branch probably never runs and the user cannot cancel. I'll switch that branch to match R.id.btn_cancel. The body stays the same, so the existing guards still apply: progress -1 means already cancelled and 100 means finished, and neither can be cancelled again. I should still confirm in the item layout that btn_cancel is the view the adapter passes to onItemClick.

The same activity reaches its context through getMContext() in three places: the PermissionTipDialog constructor, the ACache write of "1" in initData, and the write of "2" in onDestroy. The base classes now expose the context as the property mContext, so I'll read that directly. AlbumMoveActivity gets the same treatment, and there the item flag is reached as select instead of isSelect. I'll probably need to check other callers of the accessor and that flag, so nothing still calls the old names. The adapter listener is now registered through setOnItemClickListener(...) instead of assignment to an onItemClickListener property. I infer the adapter offers a setter method rather than a Kotlin-visible property; I should verify that before relying on it.

A test should tap btn_cancel on an in-progress row and check that the cancel path runs. Tapping it on a row with progress -1 or 100 should not cancel again. Opening and then destroying the screen should leave "1" and then "2" under the "uploadActivity" key in ACache.